The varargs overload of `register` in ModPlacedFeatures declares two generic type parameters (`FC`, `F`) that nothing uses, and its Javadoc even admits it. This noise confuses readers and drags in otherwise needless imports. Simplify the signature so it declares only what it needs, without changing how callers use it.

Right now the varargs `register` overload is declared as generic over `FC extends class_3037` and `F extends class_3031<FC>`, but neither type appears in its parameters. It takes a `class_7891<class_6796>` context, a `class_5321<class_6796>` key, a `class_6880<class_2975<?, ?>>` configuration and `class_6797` modifiers. Its doc comment says the type parameters are never used. Those parameters are only there for the bounds, and they are the only reason `class_3031` and `class_3037` are imported.

I'm dropping the type parameters entirely rather than trying to make them meaningful, for example by tightening the configuration type. The method only collects the varargs into a list and forwards them, so it has no use for them. Callers probably never give explicit type witnesses, so existing calls should compile unchanged, though I'll check for any call that does. After that I remove the two unused imports and trim the Javadoc so it simply says the overload gathers the varargs into a list.